Opening a saved post from the recent grid shows an almost empty detail screen. Nothing is loaded from the tapped post, so there is no image, no author, no counter, and copy, repost and share do nothing. Tapping a saved post should open its own content: the first item's image (the saved copy, or the online one if none was saved), its caption and a position counter. Tapping the media should step to the next item and wrap back to the first. The actions should apply to the item on screen. The author's name should open that user's downloaded posts.

Right now onCreate sets the layout, builds the Binding with frameContainer and container, and sets only the caption, and only when currentIndex is below the size of threadsPost's list. Nothing fills threadsPost from the intent, so the screen describes whatever the field starts as, not the post that was tapped. The media, counter and username views get no content, and the copy, repost and share buttons have no listeners. The ad slot in container is never loaded here either.

The fix starts at the intent. I'll read the post as JSON from the extra "post" and parse it with Gson into a ThreadsPost. That matches how ThreadsOfUserActivity is about to receive its user, as JSON in the "user" extra. If the extra is missing I leave the default post alone. That case probably has an empty list and a non-null user, because the tests call getUser().setUsername on a fresh ThreadsPost. The username view gets the author's name, and tapping it starts ThreadsOfUserActivity with the user serialized into "user".

I'll put all the per-item work in one method that takes an index, so the first display and each tap on the media go through the same path. I could keep the existing currentIndex bound check and just fill more views inside it. But then the buttons would stay wired to whatever item was first shown. Rebinding copy, repost and share to a new DetailActionListener (modes 0, 1 and 2) with the current item's caption on every step keeps the actions on the visible item. The method returns early on an empty list. Otherwise it takes the index modulo the size, so stepping past the last item goes back to the first. It loads the local image path through Glide, falling back to the remote path when the local one is null or empty. The counter reads the one-based position over the total, and the caption is set as before. After the first display I load a small native ad into binding.container.

Outside this activity, DialogBuilder gains a dismissListener and AppDialog registers it. That lets the caption dialog hide the ad slot while it is open and bring it back on close, for non-premium users. I'll rewrite the class comment to describe the screen as it now works. Whatever builds the intent from the recent grid still needs a look, to confirm it sends the post JSON under "post".

A test should open the newest saved post from the home screen's recent grid and check several things. The caption is "Hello", the counter starts at 1 of 2, and a tap on the media moves to the second item and then wraps to the first. Copy should put the current caption on the clipboard. Tapping the username should start ThreadsOfUserActivity for alice, whose grid should then hold her two posts, newest first.